AdSignalTracker no longer matches the listener interfaces it implements or the request callback it reads from. Their callback and field names have been renamed as part of a wider naming cleanup across the ad-loading code. The tracker should build and keep its current behaviour under the new names.

AdSignalTracker implements AdLoadListener2 and AdEventListener3. It overrides onSignalsParsed, which reads the first entry of request.callback.configs into responseCode when that list is non-empty and records the metadata tag. It also overrides onAdSaved, which stores the tracker under adFormat when the reportOnEvent flag is off and the store is active. The interfaces and the callback class are being renamed elsewhere, so these overrides and field reads no longer line up. The fix is to rename the methods to onSignalReceived and onEvent and to read responseConfigs instead of configs. The bodies stay as they are, including the rule that an empty list leaves responseCode at 0 and that every callback does nothing once the store is inactive.

I rename rather than add forwarding methods. The @Override annotations make the compiler catch any mismatch, and keeping old names would leave dead, confusing entry points. Other implementers and callers of these interfaces probably need the same rename and still need a look. A test should check three things: responseCode takes the first config's adFormat, an empty list keeps 0, and onEvent stores the tracker only when the flag is false and the store is active.